SwipeCardActivity carries a block of one-line wrapper methods whose only job is to give SwipeCardHandler different names for steps the activity already has. For example, resetReader only sends the random number, and startDrawTimer only sends pulses. Anyone reading the handler has to look up each alias to learn what really happens. The handler should name the real steps directly, the aliases should go, and behaviour should stay exactly the same.

Right now SwipeCardHandler calls six aliases on the activity: resetReader, startDrawTimer, showLoadingDialog, handleDeviceError, handleSessionExpired and handleNetworkError. Each is a final one-liner that forwards to sendRandomNumber, sendPulses, showToastDialog, exitWithMessage, onLoginTimeout or onNetworkError. Several names mislead. resetReader suggests a device reset, but it sends a random number. startDrawTimer actually sends pulses. showLoadingDialog shows the toast dialog, even though the nearby code sets its text to loading_wait. Since every wrapper forwards with no extra logic, calling the targets directly changes nothing at runtime.

I am pointing the handler at the real methods instead of renaming the wrappers. Renaming would still leave a second name for each step, and the comment "The handler's names for the steps above" shows the layer exists only for this handler. The affected call sites are message 1, 10014, the branch that shows loadingDialog before scheduleDelayedTask, the toast branch before the device check, 886, 1011, and both exit paths in the error branch. That includes the unplug case with exit_unplug_mess. The surrounding code does not move: the 4000 ms delayed 10023, the SdkState resets and releaseDevice, and the comment about message 1 starting the decoder.

After removing the block I need to search the project for other callers of the six aliases, since any left over would no longer compile. A build that compiles is the main check. Beyond that, a handler test could send messages 1, 10014, 886, 1011 and the device-error message, then assert that the same activity methods run as before, including the delayed 10023 after message 1.